The pass and credit screens need to reload the rider's account (balance, credits, active pass) after a purchase or a change to the subscription. Today the base activity gives them no shared way to do this, so each screen would have to build the account request itself. The goal is one common entry point that every screen can use.

The abstract base activity already holds everything a request needs: getCredentials(), getCityId() and getDeviceInfo(). It also has the shared error plumbing that ends in onError2. ViaPassActivity is turning into a concrete screen that buys passes and switches auto-renewal, and afterwards it has to re-read the account. If I put that request inside the pass screen, the credit screen will probably copy it. So I'm adding a public fetchAccountInfo to the base activity. It builds a GetAccountRequest with the false flag, attaches the caller's RequestFailureInvestigation, and sends it.

The caller supplies the ResponseListener<CreditPurchaseResponse> and the ErrorListener. I'm not routing errors through onError2, because each screen handles loading state and dialogs differently. The investigation may be null. I still need to check that setFailureInvestigation accepts null. A test should check that the credentials, city and device info come from the activity and that the listeners get the response or error unchanged.